When a user registers a custom package type and fills in both weight and volume, the volume field is never checked, so a non-numeric volume slips through without an error or a red border. Volume should be validated whenever it is entered, just like weight. A zero volume should still only be rejected when weight is left blank, because one positive measure is enough.

In validatePackagesValues the weight block and the volume block are joined by else-if. Once weightTxt has text, the volume branch is skipped completely. The Javadoc says this on purpose: when weight is filled in, only weight is checked. As a result, a value like "abc" in volumeTxt is accepted as long as weight is present. The fix is to turn the volume check into its own if, so it runs whenever volumeTxt is not blank. I also update the Javadoc to say that weight and volume are each checked when filled in.

Running the volume block on its own also changes what happens to a zero volume. The MessageVolumeNot0 rule exists so that at least one real measure is given. If weight is filled in, a volume of 0 should not be an error. So I keep the not-a-number check unconditional, and apply the zero check ("0", "0.0" or a leading "00") only when weightTxt is blank. The case where both fields are blank should still be handled by the existing required-field logic, which I'm not touching. Tests should cover four cases: weight valid with volume "abc" gives MessageVolumeValueNotNumber and a red border; weight valid with volume "0" gives no volume error; blank weight with volume "0" still gives MessageVolumeNot0; weight only behaves as before.